The transmitter-to-target propagation loss scalar takes its providers in the order transmitter, receiver, target. Its sibling radar link scalars, such as the target radar cross section and scattered power scalars, take transmitter/radar, then target, then a third provider. Because every argument has the same type, a caller following the sibling order silently passes the target where the receiver belongs, and the compiler cannot catch it. The constructor should take transmitter, then target, then receiver, with documentation to match, so that the loss and received-isotropic-power scalars line up with the rest of the radar link scalars.

Right now the constructor of TransmitterToTargetPropagationLossScalar takes transmitterProvider, receiverProvider and targetProvider, in that order, and hands them to the SingleTargetRadarLinkScalar base in that same order, along with the intended signal strategy, the propagation graph and a trailing false. TargetRadarCrossSectionScalar and TargetScatteredPowerScalar call the same base with radar, target and then a third provider. That strongly suggests the base expects transmitter, target, receiver. If so, this scalar puts the receiver in the target slot and the target in the receiver slot. Whatever path createRadarSignalPropagationPath builds from those slots would then be wrong unless every caller happens to compensate. I still need to check the base constructor's parameter order to confirm this.

The fix I prefer is to reorder this constructor's parameters to transmitter, target, receiver and forward them to super in that order. I would rather not keep the old public order and swap the arguments internally. The order would still differ from the sibling scalars, and because all three arguments are IServiceProvider, a misordered call compiles without complaint. The cost is that every positional caller must be updated: a call site left alone still compiles and silently swaps target and receiver. So I need to search the project for constructions of this scalar and of TransmitterToTargetReceivedIsotropicPowerScalar, which needs the same reordering to stay consistent, and fix each call. The javadoc @param lines also need reordering so that they read transmitter, target, receiver.

While I'm in the evaluator-creation method, one name there is misleading. The first element of getRadarTargetLinkPath() is stored in a local called transmitterProvider. The other scalars store the first element of that path in a local called radarServiceProvider, and their comments say the radar is the first node of the link path. I'll rename the local to transmitterToTargetLink and update its comment. This is only a rename: the same object is still queried for ITransmittedSignalService and IPropagatedSignalService and passed to LinkHelper.getLinkService for the forward delay. The radar cross section and scattered power scalars get the same rename, so the code reads the same everywhere.

In the nested evaluator, evaluate(date, numberOfDerivatives) wraps the value in new Double[] {...} before building the Motion1<Double>. Passing the value directly is simpler. This probably relies on a single-value or varargs Motion1 constructor, so I need to confirm that the overload resolves to the value-only form and does not become an empty or differently shaped result. The behaviour should stay the same: only the value comes back, and numberOfDerivatives is still ignored.

Some things stay the same. The trailing false passed to the base is unchanged, and logarithmic sampling is still enabled in the constructor. The group-based evaluator creation keyed on the method name and parameter types is not touched.

Tests should pin down the new order. They should build the scalar with three distinct providers, passing target second and receiver third, and check that the computed loss reflects the transmitter-to-target leg. Ideally they also assert that swapping target and receiver gives a different result, so a regression in ordering shows up. Another check should confirm that evaluate(date, n) for n greater than zero returns a Motion1 holding the same value as evaluate(date), with no derivatives. The received isotropic power scalar needs a matching ordering test.